The live room manager has no way to answer or act on a few things that outside parts of the app need. A caller cannot ask whether the room is still entered while its screen is closed. A network change does not bring a dropped room back. When the current song's singer gets fresh profile info (name, level, headdress, client version), the playing song keeps the old details. There is also no way to show a system line in the room about a chorus user joining a queued song. These should work so that a minimized room recovers and shows current singer info and chorus events.

Today the manager already tracks `liveActivity`, `getRoomInfo()`, `destroyed` and `connected`, and has `reenterRoom()`, `buildSeatSystemMessage` and `postUiMsg`. Nothing exposes these for the cases above. I add a minimized check that is true when no activity is attached but room info is present. I add a network-change handler that logs, then calls `reenterRoom()` only when the room is not destroyed, not connected and `NetworkClient.isNetworkAvailable()` reports a network. That guard keeps a connected room from being torn down by a simple switch between networks. A destroyed room is never revived.

For the singer refresh I copy the fields the same way `buildCurrentSong` probably takes them from a known actor. I read `currentSong` once into a local so that a song change during the update doesn't cause a null access. I return early when the user or their id is null, or when the id doesn't match the song's owner. Description always takes the nickname, and the source tag and the sequence always take the headdress and headdress type. Level name changes only when `queueManager` exists and the level is above zero. App version and platform change only when the value is non-empty, so blanks don't wipe known data.

The chorus message builds a throwaway `UserInfo2` and `SongInfo2` and reuses `buildSeatSystemMessage`, so the message looks like any other seat line. Its content then becomes the system-message prefix plus the caller's format text filled with user name, singer name and song name. That text must have three `%s` slots. The new `isLeadSinger`/`isChorusSinger` helpers on `SongList` probably serve the callers. Tests should check that a mismatched user id leaves the song unchanged and that a zero level keeps the old level name. They should also check that a reconnect happens only when the room is disconnected, not destroyed, and the network is up.